Across the app, calls to StringUtils.isEmpty wrap their argument in an explicit (CharSequence) cast, even when the argument is already a String. In the rank list adapter, each of the three colour choices that highlight the user's own row carries this cast. The casts add noise and make simple emptiness checks hard to read. Please remove them so the code reads naturally, with every highlight colour and empty-string behaviour staying exactly as it is.

In RankItemAdapter's convert chain, rank_no, item_name and value each get a text colour chosen by the same test. If item.getIsSelf() is empty, or it is not "1", the row gets the normal text colour: primaryTextColor for the rank number, secondaryTextColor for the name and value. Otherwise it gets primaryColor. Each of the three tests wraps getIsSelf() in a (CharSequence) cast before passing it to StringUtils.isEmpty. Other callers in the project are being changed the same way, for example formatMoney, the keyword subscribers, the socket listeners and LiveCreateValidator. So this is a project-wide cleanup, not a bug fix confined to this adapter.

I will drop the cast and pass getIsSelf() straight to isEmpty. This assumes getIsSelf() returns a String, or at least something an isEmpty overload accepts without ambiguity. The cast hints that its declared type may be something else, so I still need to check the bean. If it returned Object, removing the cast would break the build or pick a different overload, and in that case I would fix the getter type rather than keep the cast. With a String, null and "" both still count as empty, so the colours do not change. The empty check is already covered by !"1".equals(...), but I am leaving the condition's shape alone because this is a pure cleanup. A test should bind rows whose isSelf is null, "", "0" and "1" and check that only "1" gets primaryColor on all three views.